In ReconnectStarter, the local flag that decides whether a reconnect is cancelled is named as if it meant "a reconnect is scheduled", but it holds the opposite. Only a comment warns about this. Give the flag an honest name so the cancellation check reads correctly, with behaviour unchanged.

Right now the code sets a local boolean called `scheduled` to the negation of `reconnectionManager.scheduled`. So it is true exactly when no reconnect is pending any more. A comment apologises for the name. Then `if(reconnect && scheduled)` cancels the start: it calls `callback.onError` with `Converter.vpnConnectCanceled()` and returns a failed task. Read on its own, that condition seems to cancel reconnects that *are* scheduled, which is the reverse of what happens and of what the comment above the branch says. I could flip the variable's value and negate it at the use site, but that only moves the confusion. Renaming it to `unscheduled` states its meaning directly and lets me drop the apology comment.

This is a pure rename. The value, the branch and the callback/task outcome all stay the same. The log call passes the renamed variable, but its format string still labels it "scheduled: %s", and that label probably deserves a separate look. Other files that change alongside this one need checking on their own. A test should confirm that a reconnect is still cancelled, with an error callback and a failed task, when the manager's `scheduled` is false.